Our Robolectric tests poll for asynchronous UI and server state by borrowing a static helper from unrelated test classes. MyDropboxFragmentTest calls MyAccountFragmentTest.await, VoipHistoryFragmentTest calls ContactFragmentTest.waitFor, and other tests do the same. Each test ends up depending on another test class just to wait. We want one shared wait utility that every test uses, so tests stay independent of each other and the polling behaves the same everywhere.

Right now MyDropboxFragmentTest waits for the file list to reach 3 entries and the share list to reach 5 by calling MyAccountFragmentTest.await with a boolean lambda. ChatMoreViewTest and MeAndContactsTest (through a static import) lean on that same await. VoipHistoryFragmentTest uses ContactFragmentTest.waitFor instead. So there are probably two copies of the same poll-until-true logic, and tests reach across into each other to use them. Moving or renaming a test then breaks unrelated tests, and the two copies can drift in timeout or looper handling.

I am adding a single infrastructure helper, Waits.waitFor in com.selnotro.atwork.infrastructure.utils. Every caller uses it through a static import, so each call site reads as a plain waitFor(...). I prefer this to picking one existing test's method as the canonical one, because a test class is the wrong home for shared infrastructure. The call sites already declare throws InterruptedException, so the new helper can keep a signature compatible with that. Its timeout and looper behaviour still need checking against both old versions so that no test becomes flaky. Once the callers are moved, the old await and waitFor in MyAccountFragmentTest and ContactFragmentTest can probably be removed. Any remaining references need a search first. The existing assertions after each wait stay as they are and are what confirm the helper works.